The gallery viewer tests stop once the viewer is closed, so nothing checks that a viewer can lead to the uploader's page and from there into a second viewer. That path could open the wrong photo and no test would notice. I'd like that flow covered, with the second viewer opening on the exact photo tapped in the uploader's photo list. The publish/deep-link tests also keep their own copy of the "fetch a timeline" and "photo ids" helpers, and those copies return different types from the gallery ones. There should be a single shared pair that both test classes use.

The gallery tests have a package-private `timeline(key, value)` that runs the feed's `getPhotoStatuses` request with one filter and returns only the ids. They also have `ids`, which casts each `IPhotoItem` to `PhotoStatusesVO` and collects the ids into a List. The publish test class has its own `timeline`, which returns the full `PhotoStatusesVO` list, and its own `ids`, which returns a Set. The two pairs share names but not types, and I'd like to remove one of them before the test code grows.

I'll keep the gallery pair and make both helpers public. `timeline` should return the full `PhotoStatusesVO` list, because the publish test reads titles, details, tags and album names from it, while callers that only want ids can wrap it in `ids(...)`. The other direction, keeping the id-only version and giving the publish test a second helper, would mean fetching the same data twice under two names. The three gallery assertions that check favourites and album membership become `ids(timeline(...))`. Their `contains` and `Collections.max` checks work the same on the List.

In the publish test, switching to the shared `ids` changes the result from a Set to a List. The `containsAll` check against the album timeline is fine with Lists. The equality check between the published photos and the `tagText` timeline is not: the server's order need not match the publish order. I'll compare `Set.copyOf` of both sides, which matches what the old Set-based helper did. That class then no longer needs its own Retrofit, `PhotoService` or `HashMap` imports, and it gains static imports of the two shared helpers.

For the new flow I extend the existing viewer test instead of writing a new one, because it already has a viewer open and scrolled to a known photo. Today it calls `gallery.finish()` right after checking the title. That has to go, since I need the viewer alive to tap `R.id.user_info`. The history assertion that follows expects the last swiped photo at the front, and it probably does not depend on the viewer finishing, because the test waits on the feed list, not on the viewer. I still need to check that the history is written when the photo is swiped, not when the viewer closes, before I trust that assertion to stay as it is.

After tapping the user info, `next()` should give a `UserInfoActivity`. Its `UserPhotoBriefFragment` is added later and loads its photos over the network, so I wait first for the fragment to be found and then for its `photoPushAdapter` to hold more than one item. I tap row 1 on `R.id.item_main_photo_info_cardview`, not row 0, because row 0 would pass even if the viewer ignored the tapped position and always opened the first photo. The second `GalleryActivity` comes from `shown(next())`.

The test should pin down that the second viewer's `gallery_title` equals the title of the adapter item at position 1 in the user's photo list. That is the same kind of check the first viewer gets against the feed item. It also confirms that an uploader's list can open a viewer on top of an existing one.